The scan fragment takes its vaccine-versus-drug mode from whichever getInstance call ran last, so two instances can show the wrong labels. A fragment that the system recreates also loses or confuses the mode. Each instance should keep the mode it was created with. One created without a mode should fall back to the drug labels.

Today intentFlag is a static field in HandOperationScanMainFragment. getInstance writes the flag to it, and initUI reads it to choose between the vaccine labels ("1") and the drug labels. Because the field is shared, every instance sees whatever the most recent getInstance set. The system also recreates fragments through the no-argument constructor, which never calls getInstance, so a restored instance takes whatever value happens to be in the static field. I'll make intentFlag an instance field and carry the value in the fragment's arguments Bundle. Arguments are kept across recreation, so this covers that case. Setting a plain instance field inside getInstance would not survive recreation.

In initUI I read the flag from getArguments() and guard against null, so an instance built without getInstance gets a null flag. That null already falls through to the drug labels, because the check is "1".equals(intentFlag). The MyItemFragment classes get the same treatment for title, except that initUI reads getArguments() there without a null guard. A test should build two instances with different flags and confirm each shows its own labels. It should also recreate one and confirm its labels stay the same.